The dictionary popup never shows the button for switching between the local and online sources, even when a word has a local entry and the device is online, so users cannot compare the two. Also, asking for the word list at an index equal to the dictionary's size returns an empty array where callers expect the usual slots.

In onPageStarted, every branch sets mSwitchButton to INVISIBLE, and the comment there says as much. That includes the one case where switching makes sense: the user language is in mWiki_Lang, the network is connected or online data is already present, and mIsLocalData is true. Only in that case can both a local and an online outcome exist, so that branch alone should make the button VISIBLE. The other branches stay INVISIBLE: the unsupported-language case, the online case without local data, and the offline case. I will not show the button for every connected state, because without local data there is nothing to switch to. I will update the comment so it states the real rule.

In the word-list method, the guard compares mDictManager.getDictSize(lookupDict) with parseIndex and returns new String[0] when they are equal. Callers probably expect the fixed-shape array the 30-step loop produces, so an empty one likely breaks them. I will drop the guard and let the loop's try block handle entries past the end. I still need to check what it puts in those slots. Tests should pin down three things: the button is visible with local data and a connection, it is hidden without local data or with an unsupported language, and an index at the dictionary size returns the normal-length array.